Across the codebase, code refers to the Kotlin Unit singleton through an unclear field name, `Unit.a`. It should use the standard `Unit.INSTANCE` everywhere, including this search screen content lambda, so the code reads clearly and matches the normal Kotlin runtime.

In `SearchScreenContent.invoke`, the `Unit` singleton is reached in two places through `Unit.a`. One is the local `var7`, the key for the once-per-composition launched effect whose block captures `scrollState`. The other is the final return after either composing or calling `skipToGroupEnd`. The name `a` is unclear. It only resolves if the `Unit` class on the classpath exposes such a field, while the standard runtime names it `INSTANCE`. The fix is a plain reference rename to `Unit.INSTANCE` at both sites. Behaviour stays the same, because it is the same singleton and the effect key stays Unit.

The same rename has to happen consistently in every other class that returns or passes `Unit.a`. That covers the many `Function0`/`Function2` wrappers and the suspend lambda that calls `invokeSuspend`, and it probably reaches files beyond these as well. Any leftover `Unit.a` would fail to compile against the standard runtime. A project-wide search for `Unit.a` should come back empty, and a compile is the main check.